The public methods of Credentials2 take parameters named a, b, c, s, n, f, x, val, c0 and similar, and their locals are named r, h0, h1, h2 or b. Anyone calling evaluateRecord, formatWith, processRecord, checkRecord, verifyWith and the others cannot tell from the signature or from IDE hints what each argument means, and some doc comments refer to these letters too. Please give the parameters and locals names that say what they carry and bring the doc comments in line. Behaviour, argument order and every returned value must stay exactly the same.

Credentials2 is mostly a set of thin wrappers. Each method builds a fresh helper (RecordEvaluator, TextBuilder3, TextHelper, StringPair or ConfigStore) from some of its arguments and hands the rest to one method on that helper. Because the parameters are single letters, the only way to learn what, say, the fifth argument of processRecord is, is to open ConfigStore and match positions by hand. The same applies to evaluateRecord, formatWith, transformText and the other wrappers. The goal is readability only.

I choose names from the role each value plays at the call site: level, name and threshold for the RecordEvaluator constructor, with withName for the flag that goes to evaluate; cap and enabled for TextBuilder3; name, enabled, count, limit and tag for the ConfigStore constructor arguments; first and second for StringPair. For the trailing arguments that go to the helper method, I name them by what that method does with them, such as payload and prefix in processRecord, or value and flag in processRecordFlag. The fourth ConfigStore argument and the third argument of verifyWith stay d and c, because I cannot name them with confidence. A wrong name would be worse than a short one. Locals get the same treatment: r becomes evaluator, and in buildLabel the chain h2, h1, h0 becomes inner, counted, prefixed. I only rename the locals and do not touch the string literals or how they are combined. In the length-computing method the local b becomes counted.

I rename rather than restructure. It would be possible to fold the repeated ConfigStore construction into one helper, or to reuse helpers across calls. But the doc comments say outright that a fresh ConfigStore or RecordEvaluator is built on every call and that nothing carries over between calls. Merging them risks changing that guarantee, so every body keeps its current shape and argument order, and only identifiers change.

A few points need care. In setUser and setSecret the parameter takes the same name as the field, so the assignment has to stay this.user = user and this.secret = secret. A bare assignment would silently assign the parameter to itself. In each wrapper I also check that every renamed parameter is passed in the same position as before, especially in checkRecord, where flag, first and second go on to checkSize. Java parameter names are not part of the method signature, so existing callers compile unchanged. Anything that reads parameter names through reflection would still need a look. The doc comments on formatWith and emitPair name the old letters, so I rewrite them in terms of cap, enabled, text, width, max, title and detail. getUserFor keeps s, since its comment describes that argument.

The same cleanup probably belongs in the neighbouring classes that wrap helpers the same way, such as LengthProbe, DisplayTextBuilder and Gateway. The names should be consistent in spirit across them, though each class is reviewed on its own terms.

A test should pin down that nothing observable moves. For a fixed set of inputs, buildLabel, the length-computing method and each wrapper such as evaluateRecord, processRecord, checkRecord and verifyWith should return the same values after the rename as before. The setters should still store the value passed in, so getUserFor and the secret getter return it. The printing methods finishRecord, emitPair and writePair should produce the same output for the same arguments.